This extensions file no longer builds because it calls helpers under names and shapes that don't exist in the project. The error-text extension, the sort-icon extension, the checkbox listener wrapper and the max-length input filters all refer to members or classes that aren't there. I want these extensions to build again and keep their current behaviour: the same fallback error text, the same simulator-versus-normal sort icons, the same checked-change callback, and the same length limit on API 26+ and older devices. Screens across the app rely on them.

Right now `getStackTraceText` calls `ErrorMessageMapper.toMessageOrDefault(this, default)`. `setSortIcon` reads `SharedPrefUtil.torveLioState` as a property. `setCheckedChangeListener` wraps the lambda in `CheckedChangeListener`. `setMaxLength` builds a `MaxLengthFilter` on O and above, and a `LegacyMaxLengthFilter` below O. None of these resolve against what the project actually has. The mapper is reached through a static `INSTANCE` and has a three-argument `toMessage`. The preference flag is exposed as an `isTorveLioState()` method. The listener wrapper is `CheckedChangeCallback`. The filter classes available are `DigitsFilter` and `MaxDecimalsFilter`. So the fix is to point each call site at the real API. I am not reintroducing the old names as aliases, because the rest of the project already uses the existing helpers.

For the mapper, I pass `null` as the third argument of `toMessage`. I still need to check what that parameter means and confirm that `null` keeps the plain "message or default" result. `isTorveLioState()` may return a nullable Boolean, so I keep the `== true` comparison. That way a missing value still falls back to `ic_ascending` and `ic_descending`.

The filters need the closest look. Their names are unclear and don't obviously describe a maximum length. Before wiring them in, I must confirm that `DigitsFilter(length)` and `MaxDecimalsFilter(length)` truncate input to `length` characters, as the comment above them promises. The `else` branch that returns an empty filter array stays as it is. A test should cover four things. It should check that input longer than the limit is cut on both SDK branches. It should check that zero or a negative length removes all filters. It should check that the sort icon follows the flag, including when the flag is null. It should check that `getStackTraceText` returns the default when the throwable has no message.